The parking lot screen tags its banner request with the main screen's tag, so the request is attributed to the wrong screen. It should carry the parking lot screen's own tag, so the request and its result belong to the screen that actually shows the banner.

In ParkingLotActivity, getBanner builds its params with remark "parkingBanner" and calls mPresenter.getBanner with MainActivity.TAG as the last argument. That tag is probably what the presenter or network layer uses to group requests, either to cancel them when a screen goes away or to route results. Borrowing MainActivity's tag ties this banner request to the main screen's lifecycle rather than this one. If MainActivity cancels its tagged requests, the parking lot banner could be dropped. If ParkingLotActivity closes, its request may never be cleaned up. MarketDetailActivity borrows the same tag in getBanner and getActivityList, so it should get the same fix.

I'll pass the activity's own TAG instead. That lets me drop the MainActivity import, which was only used for this tag. I still need to check where TAG resolves from, either a field in the class or one inherited from BaseMvpActivity, and confirm it is distinct per activity. Otherwise the fix changes nothing. A test should check that the banner request is tagged with this activity's tag and still loads while the main screen is in the back stack.